The remove-object editing screen no longer builds. Its click handling for redo, undo and the AI-remove button, and its button-state refresh, still refer to old names for the history manager's type and its apply method, for the image item's path field, and for the mask field on the removal state. Those names no longer exist elsewhere in the project. The fragment should compile against the current names and behave exactly as before. Undo, redo, the cached-result restore and the AI-remove trigger must all keep working. No behaviour change is wanted.

Right now the fragment's onClick reads `removePresenter.removeManager` into a local typed as `RemoveHistory` and calls `history.applyOp(...)` to replay a popped redo entry or the top of the undo stack. It checks `removePresenter.imageItem.path` against `cachedPath` before it restores a cached result, and it starts AI removal only when `removeState.aiMask` is non-null. The redo-enabled computation in the button-state refresh repeats the same path comparison. The manager class, the image item and the removal state all use different names now, so every one of these references fails to resolve. I have to line the fragment up with them.

The mapping is one to one. The manager type is `BackForwardManager`, the replay entry point is `dispatchOperation`, the item's path field is `imagePath`, and the mask field is `maskBitmap`. I still need to open those classes and confirm that `dispatchOperation` takes the same arguments as before: an int direction, where 0 means undo and 1 means redo, plus the stack element. I also need to confirm that `redoStack`, `canUndo` and `canRedo` keep their names, since the fragment keeps using them. The raw `Stack` casts on `redoStack` stay as they are.

I could add thin alias methods or fields back onto the renamed classes so this file never has to change. That would leave two names for the same thing and hide the rename, so I'm updating the call sites instead. I'm also not restructuring the control flow. The cached result keeps precedence over the redo stack. In the AI stage, undo with pending items still only discards the selection. The AI button is still hidden before the mask check, and removal only starts when the mask exists. The existing guards at the top of each branch stay exactly as they are.

One spot needs care. The path comparison shows up twice, once in the redo branch and once in the enabled-state computation, and the comment says they mirror each other. Both have to read `imagePath`. If one is missed, the redo button could show enabled while a click does nothing, or the reverse. The `TextUtils.equals` null handling stays the same, so a null `cachedPath` still matches only a null `imagePath`.

A test should check a few things. Redo with a cached result for the current `imagePath` restores the cache and does not touch the redo stack. Redo without a matching cache pops the redo stack and replays the entry with direction 1. Undo moves the top entry to the redo stack when `canUndo` holds, then replays the new top with direction 0. The redo button is enabled exactly when `canRedo` is true or the cache path matches. AI remove starts only when `maskBitmap` is set, and the button hides either way.